PhoneUtils has piled up several aliases that do the same thing. isPhoneNumber, isMobile and isValid all just call isMobileNumber. The URL helpers encode, encodeUrl, formatUrl and formatRoute are all the same routine. formatIds and formatText just call removeLastChar. Callers pick names at random, and names like "encode" wrongly suggest URL encoding. Trim the class to one clearly named method per behaviour and update every caller.

In PhoneBindPresenter, both phone checks call PhoneUtils.isPhoneNumber. That method only forwards to isMobileNumber, which wraps RegexUtils.isMobileSimple. Switching both call sites to isMobileNumber keeps the behaviour identical, including the "手机号码格式不正确" toast and the order of checks, since the empty-number check still comes first. AddressEditPresenter and RegisterPresenter get the same treatment, and RegisterPresenter's comment must name the new method.

I'm deleting the aliases rather than deprecating them. They add nothing, and keeping them invites further drift. The URL helper takes the part after '#' and does no encoding, so I'm renaming it to routeOf and moving all the activity and adapter callers over. Removing the old names means any caller I miss fails to compile instead of drifting quietly. Other files that use the old names still need a look.

Tests should pin down that routeOf returns "" for null and returns route-only input unchanged, and that removeLastChar leaves an empty string as it is.